When a form wrapper field wraps several fields and more than one of those wrapped fields fails validation, only the errors from the last wrapped field show up on the wrapper. The earlier fields' errors are silently dropped. All errors from every wrapped field should be reported together under the wrapper, so users see every problem at once instead of fixing them one round at a time.

In remapToJsonKeys, each entry whose json key matches a field associated with a FieldWrapper gets stored under that wrapper with remap.put(field, entry.getValue()). If a second wrapped field of the same wrapper also carries errors, the second put overwrites the first set. The comment above the method even describes this: the later entry's set replaces the earlier one. That explains the lost errors. The fix is to union the sets: look up what is already in remap for the wrapper, build a new LinkedHashSet that holds the previous set and then the current entry's values, and put that back.

I build a fresh set rather than calling addAll on the existing value, because the existing value is the caller's own set from errorViewsByField, and changing it in place would corrupt the input map. LinkedHashSet keeps insertion order, so the earlier field's errors come first, and duplicates are collapsed. The continue entries behaviour stays as it is. The comment needs updating to say the sets are merged. A test should wrap two fields in one wrapper, put distinct errors on each, and assert that the wrapper's set holds both. It should also check that the input sets are unchanged afterwards.